Some local variables and parameters use the "m" prefix, which in this codebase marks member fields. One example is the forward object in the forward click handler of MainFragment. This makes the code misleading to read. They should follow the plain local naming convention without any change in behaviour.

In MainFragment's forward click handler, the history item fetched from mHistoryAdapter at the clicked tag position is held in a final local called mForwardObj. The handler reads its hid, prefixes it with an empty string to pass it as a string extra, and starts ForwardActivity with FLAG_ACTIVITY_CLEAR_TOP. The "m" prefix suggests a field, so someone reading the handler might think the object outlives the click. I am renaming it to forwardObj. The same cleanup covers mKey and the m-prefixed parameters of forwardHelper in WebServiceUtil, and mInfoWindow in MapFragment.

This is a rename only. I am not restructuring the handler. The string conversion of hid, the intent flags and the early return all stay as they are. I need to check that no other use of mForwardObj remains in the handler, and that no field with the new name is shadowed. Behaviour should not change, so existing tests should pass as they are. At most, a test could check that the forward intent still carries the hid as a string.